The order screen's tab listener overrides callbacks named `b` and `a`. The project is moving to the tab library's real listener names, `onTabSelect` and `onTabReselect`, and with that interface this screen won't compile. It needs the real names, and selection behaviour should stay the same.

Right now the anonymous `OnTabSelectListener` in MyOrderNewActivity overrides `b(position)` and `a(position)`. The `b` callback does the real work. It looks up `mViewModel.types` with `getOrNull(position)`, so a position with no matching type is ignored. Otherwise it sets `orderType` to that type and calls `autoRefresh()` on `mBinding.k`. The `a` callback is empty. Other listeners are being switched to `onTabSelect` and `onTabReselect`, for example in WelfareListActivity, DyActivity and the two adapters. Once that happens, the single-letter overrides no longer match the interface, and this file stops compiling.

So I only rename the overrides. `b` becomes `onTabSelect`, keeping its body, and the empty `a` becomes `onTabReselect`. I leave the odd binding names `i` and `k` alone, because renaming them would touch the layout and isn't needed here. A test should check two things: selecting a tab that has a type sets `orderType` and triggers a refresh, and an out-of-range position does nothing.